This podcast screen calls the shared audio classes (playlist, playback service, cache service, storage helpers, audio and cache items) under names that no longer match theirs. Other podcast screens reach the same shared behaviour under yet other names, for example for "mark the service active". So the screen does not build against the shared classes. It should compile and behave exactly as before. That means the same playlist matching, saved-position resume, download and context-menu choices, and track-info text. Without this, the app cannot ship.

The activity touches the shared audio layer almost everywhere. It checks playlist identity with `isSame` before adopting the service's playlist, enabling controls, building the context menu and merging lists. After adopting a playlist it calls `setRefreshNeeded(true)` on the service. It reads the seek position through `getCurrentPosition`, where -1 means no position, and the playback state through `getPlaybackState`. It asks the cache service for `getSavedPosition`, `isDownloaded`, `contains`, `getCacheItem`, `getLocalPath`, `queueDownload` and `downloadAndPlay`. It also reads `localFilename` on a cache item and `year` on an audio item. The playlist is built with `Playlist.Builder.addTracks` and `Playlist.Source.MANUAL`.

The shared classes have settled on one vocabulary, and the other screens show it. Playlists compare with `isSamePlaylist`. The service is flagged with `setActive`, where screens used to call `setRefreshNeeded`, `setNotifyChanges` or `setShowNotification` for the same idea. Items expose `date`, and path lookup is `getFilePath`. This screen still uses the older names, so it no longer compiles. The cause is naming drift, not a logic fault. My fix is to rename every call site to the current API and leave all control flow alone. I could add thin compatibility aliases to the shared classes instead, but that keeps the drift the other screens are already moving away from.

Most renames are mechanical. These include `getPosition`, `getState`, `getProgress`/`setProgress`, `hasLocalFile`, `isCached`, `getItem`, `fileName`, `startDownload`, `startDownloadWithAutoplay`, `isDownloadAllowed`, `isSameAs`, and `PlaylistExpander.expand` with `PlaylistSource.MANUAL`. A few need their meaning checked, not just their spelling. `hasNowPlaying` in the share path becomes `isActive`. The title is still null- and length-checked afterwards, but I should confirm that `isActive` is true in the cases where now-playing text exists. Otherwise sharing would fall back to the local item more often. The shared-cache load becomes `selectCache("audio_cache.dat")`, followed by `loadCache` for this screen's file. The comment says these names must match the ones checked for the LOADED broadcast. I need to confirm that `selectCache` still leads to that broadcast, or the list will not refresh after loading.

The edge cases depend on the renamed methods keeping their sentinels. The resume path seeks only when the stored value is 0 or more, so `getProgress` must still return a negative value when nothing is stored. The seek bar treats -1 from the service as "0:00", so `getPosition` has to keep that meaning. The rewind entry appears only for a value above 0 from either source. `isSamePlaylist` should accept a null argument, because `audioService.getPlaylist()` can be null where it is passed in. It also has to compare identity the same way `isSame` did, since the merge path returns early on an unrelated list.

Nothing else in this file should change beyond names. The other podcast activities need the same treatment, and some have extra renames of their own, such as the binder's `serviceRef`, `TrackInfoTask.Listener`, `playlist.folder` and `playbackState`. The subPath string and `playableClassName` stay as they are. Both ways of building the playlist must still use the same subPath.

A build of every podcast screen is the first check. After that, a test should pin down the behaviour. Reconnecting to a service that holds an equivalent playlist should adopt it and keep the current index. A stored position should resume playback there, and a missing one should start from the beginning. The context menu should offer download only for items not yet stored locally, and delete only for items that are. Rewind should reset the stored position to 0. A cache entry whose file has gone missing should be marked unavailable or reset to NONE.